Tapping a word in the vocabulary screen sometimes does nothing when no interstitial ad is loaded, so the detail screen never opens. Also, the daily-notification option dialog always shows the default rather than what the user last saved, which is confusing and makes the setting seem lost.

In MainActivity, showAd calls mGoogleAdmobAds.showInterstitialAds(false) and only afterwards sets mOpenActivity to true. When no ad is loaded, showInterstitialAds calls adClosed at once. At that moment the flag is still false, so the pending screen is never started and the tap is lost. The fix is to set mOpenActivity before the call, so adClosed sees the flag in both paths, loaded ad or not. InfoActivity and FavouritesActivity have the same showAd ordering, so I fix them the same way. I would rather do that than special-case an unloaded ad in each caller.

Separately, initializeData never reads the stored choice, so the option dialog preselects whatever mIsDailyAlarm starts as. I load it from SharedPref with key "is_daily", defaulting to true. HomeActivity uses the same key and default when it schedules the alarm, so the two stay in agreement. A test should check that a tap with no ad loaded still opens the detail screen, and that the dialog reflects a saved false.